VideoAdsFetchService fails to reference the network preference enum correctly when it builds the allowed-network bit flags for a video ad download. The WIFI and MOBILE references should resolve against the enum as it is actually declared, so the service compiles and downloads keep using the intended network types.

When the service queues a video download, it starts with the WIFI value of the network preference enum. It ORs in the MOBILE value only when valid_connection_types is non-null and isMobileNetworkAllowed says a listed type permits mobile. Right now both values are read through the nested form DownloadNetworkPreference.NetworkPreference. The enum is probably exposed as a top-level class named DownloadNetworkPreference$NetworkPreference, so that nested path does not resolve. The name is unusual, but it is the one the rest of the code appears to use.

The fix is to import DownloadNetworkPreference$NetworkPreference directly and read WIFI.value and MOBILE.value from it. The existing DownloadNetworkPreference import stays, because other code in the file may still need it. The bit-flag logic itself does not change: WIFI is always set, and MOBILE is added only under the same condition as before. Other files that name the enum in the nested style probably need the same switch, which still needs a look. A test should pin down the flags for three cases: a null list, a list that disallows mobile, and a list that allows mobile.